The car-key library's manager and its event callback interface now use new, consistent names for the lock and unlock calls and for every event it reports, such as connection, notification, authentication, command results, auto-sense and incoming data. The main car-key screen still uses the old names, so it no longer builds against the library. The main screen needs to work with the current API while behaving exactly as it does now: open and close buttons, retry handling, exception checking and reconnect on disconnect. Otherwise users cannot open or lock the car from the app.

Today the main key fragment calls `CarKeyManager.getInstance().unlockCar(...)` and `lockCar(...)` from two click paths. One path also reports an MPaaS event and the other only uploads the key action. It also implements a callback interface through overrides named `onAuthRetry`, `onCheckException`, `onAuthFailure`, `onOpenNotifySuccess`, `onConnectSuccess`, `onDisconnect`, `onConnectStart`, `onMacFound` and similar. The manager side has been reworked: its methods are now `lock`/`unlock`, and the interface reports events as `onConnected`, `onConnectFailed`, `onDisconnected`, `onConnecting`, `onNotifySuccess`/`onNotifyFailed`, `onAuthFailed`, `onWriteFailed`, `onDataReceived`, `onCmdSuccess`/`onCmdFailed` with a level string, and `onAutoSenseClosed`/`onAutoSenseCloseFailed`. With the old `@Override` methods this class no longer compiles, so I have to map each old override onto the event that now carries the same meaning.

Most of the mapping is direct. The retry handler that sets `connectState = 1` and hides loading moves to `onWriteFailed`. The existing comment there still holds: a retry only marks the key idle, and the next tap goes through `connectKey`. The exception-check entry moves to `onDataReceived(byte[])` and still feeds `checkExceptionResult`. That helper calls the fragment's own auth-failure method directly when the fourth character of the decoded body is not `'0'`, so that internal call has to change to `onAuthFailed()` along with the override. `onConnectFailed` keeps the reconnect when `LockInfo` says a connection is needed. `onDisconnected` keeps refreshing the BLE state before it flags the reconnect.

The four placeholder overrides at the bottom were empty here and stay empty. They now line up with `onCmdSuccess(level)`, `onCmdFailed(level)`, `onAutoSenseClosed()` and `onAutoSenseCloseFailed()`. The settings fragment handles those events itself, for example `onCmdSuccess` drives its auto-sense state and `onAutoSenseClosed` shows the unbind guide. The main screen has nothing to do with them, and I don't want to add behavior to this screen just because the slots were renamed.

I could have given the interface default methods or a bridging adapter so the old names kept working. That would leave two vocabularies for the same events. The settings and register fragments are being moved to the new names at the same time, so one consistent set of names across all listeners is better than shims. I'm keeping the log strings as they are, for example "-----onAuthFailure----" and "-----onReportAuthSuccessCmdSuccess----". They no longer match the method names, but changing log text isn't needed for this and someone may be grepping for it.

The main edge case is to keep the behavior exactly the same. The open and close paths must keep their `uploadKeyAction("1")`/`("2")` calls and the same `(smartLockMac, btMac, false)` arguments. The tailbox path still calls `openTrunk` with `true` in the second branch. I also need to confirm that no other caller in the app still uses `unlockCar`/`lockCar` or implements the old callback names. Any such place would fail to build the same way.

For tests, the session test should drive a simulated key through registration and authentication in `BleManager2` and then open the car through `CarKeyManager`. It should record which listener methods fire, so the new event names are pinned to real traffic. It should check that auth failure and notify failure return `connectState` to idle, and that a disconnect leads to a reconnect attempt when `isNeedConnect` is set.